In the game screen, the field that holds the hidden word's length (4, 5 or 6) is called `level`. That name is easy to confuse with the game's actual level, so much so that its doc comment has to warn readers it is not the same as `gameLevel`. The field drives card visibility, guess validation, scoring, the input length cap and the reveal power, so misreading it is a real risk. Please give it a name that says it is the word length, with no change in how the game behaves or what messages players see.

Right now the activity keeps an `Integer level` that is set from `answer.length()` when a word is picked. It is then read in many places. Card visibility uses it: card5 is shown when it is at least 5 and card6 when it equals 6. `checkWord` uses it for the minimum input length and as the bound of the letter and repeat loop, and it appears in the error "Length of the word must be equal to ... !". The green and red counting loops use it as their bound. The win test is `green == level` and the loss test is `roll > 15 && green != level`. The staggered reveal animation uses it, the random reveal power calls `generator.nextInt(level)`, and the adapter caps typing with `InputFilter.LengthFilter(level)`.

The problem is only the name. The doc comment already says it is not the same as `gameLevel`, and that warning shows how easily the two get mixed up. A reader who sees `green == level` or `nextInt(level)` can reasonably think about difficulty instead of letters. A better comment does not fix that, because the comment is not read at each use site. So I am renaming the field to `wordLength`, and the comment can lose the warning because the name now explains itself.

I am not replacing the field with `answer.length()` calls at each site, although the code makes that look tempting. It would repeat the call in a dozen places, including anonymous `Runnable`s and the adapter's view binding. It would also make each site depend on `answer` already being set, which is a small behaviour question I do not want to bring into a pure rename. Keeping one field that is assigned once and only renamed leaves the runtime behaviour exactly as it is.

The field stays an `Integer`, so the auto-unboxing in `>= 5`, `== 6`, the loop bounds, `nextInt` and `LengthFilter` works just as before. Concatenating it into the error string gives the same text. The comments that mention `level`, in `checkWord`'s javadoc, next to the length check, above `nextInt` and above the input filter, need to say `wordLength` too, or they will point at a name that no longer exists. Some of them need rewrapping afterwards.

The field is package-private, so another class in the same package could in principle read `level`. I still need to search the project for outside references before the rename. Anything that does reference it would fail to compile, which at least makes a miss obvious. I also need to make sure no local variable or parameter called `wordLength` already exists in any method that uses the field, so that nothing gets shadowed without notice.

Since nothing should behave differently, tests should pin the current behaviour at each word length. For 4, 5 and 6-letter answers, `checkWord` should reject a shorter input with exactly "Length of the word must be equal to N !". It should reject non-letters within the first N characters and flag repeats when repeats are disallowed. The green and red counts for known guesses should come out the same. Card5 and card6 should be visible or gone as before, a guess with all N letters in place should count as a win, and the reveal power should only ever pick an index below N.